The card summary function builds its text through an interpolation call whose argument carries an unneeded cast that widens the part strings to Object. It should match the other string-interpolation call sites being tidied and build cleanly, while the summary text stays exactly the same.

The apply method casts its argument to a Card. It wraps the parts "'", "' " and "" in a StringContext and fills them with the card's key and the boxed length of getComponents(). The result reads as the key in single quotes, a space, then the component count. The array of parts is cast to Object[] before it reaches wrapRefArray. That probably makes the wrapped sequence's element type Object, while StringContext expects a sequence of strings. The compiler then either rejects the call or accepts it only with an unchecked conversion. The same pattern is being cleaned up in the axis-binding label and the scroll animation descriptors.

I am dropping only the cast and passing the String[] straight through, so the element type is inferred as String. I am not rewriting the method as plain concatenation. That keeps it in line with the sibling call sites and leaves the runtime behaviour of the interpolation untouched. The parts and arguments stay identical, so the output should not change. A test should pin down that a card with key k and n components summarises to 'k' followed by a space and n, including when n is zero.